In this file and several sibling activities, third-party and internal imports sit above the android.* imports, right after the package line. That breaks the project's usual import layout and makes the headers hard to scan. The android imports should come first, then a blank line, then the others.

Right now the header opens with a block of non-Android imports: DisplayImageOptions, PreferenceUtils, NetworkInfo, DisplayOptionsFactory, DensityUtil, CarInfoAdapter, BodyTypeParser and CollectionDao. The android.app and android.widget imports follow, and after them come the cn.branonex imports. This is only a matter of order. I want the android group on top. Then the moved imports go after android.widget.TextView, set off by a blank line, and the existing blank line before the cn.branonex.dalribex.api.CarApi group stays.

I keep the same imports in the same order among themselves. I am not sorting alphabetically or merging them into the later groups, so the edit stays small and easy to review. The same reordering has to happen in the other activities and in DisplayOptionsFactory. Import order does not affect behaviour, so no test is needed. A compile check is enough to confirm that no import was dropped or duplicated.